The follow-people list misbehaves after some lifecycle and network cases. It can crash when it registers with the event bus a second time. After an empty first page, later data does not reappear. A failed load of a later page skips that page on the next try. Loading, refreshing and paging should work reliably.

The fragment calls EventBus.getDefault().register(this) without condition, alongside reading fromId from getArguments(). If that setup runs again for the same instance while it is still registered, EventBus probably throws because the subscriber is already registered. I'll check for registration first with isRegistered. That is cheaper than reworking the register and unregister pairing across lifecycle methods, which I still need to look at.

On success, the code adds the data but never restores visibility. Only the empty branch hides mRecyclerView and shows mNoResultLay. Once a first page comes back empty, a later refresh that returns data stays hidden, so I show the list and hide the empty layout there. In failed(), mCurrentPage has probably already been advanced before the request, so paging-on-failure skips a page. I'll roll it back, but only above 1 so it never drops below the first page. Tests should cover re-entry without a crash, an empty page followed by a non-empty one showing the list, and a failed page 2 being requested again as page 2.